The binding class for the folded match-data past-result layout is being renamed. It becomes an implementation class over an abstract binding instead of extending GuidelineBinding directly. The parent match-data binding still casts its included child, and types its change callback, with the old class name, so it will not compile. The parent has to keep wiring and observing that child under the new type.

FoldMatchDataBindingImpl currently refers to the past-result include as FoldLayoutMatchDataPastResultBinding in three places. The first is the cast of bindings[4] passed to the super constructor. The second is the case 1 cast in onFieldChange's switch. The third is the parameter type of onChangePastResult. The child class is now named FoldMatchDataPastResultBindingImpl and extends FoldMatchDataPastResultBinding. The mapper creates it under that name for the fold_layout_match_data_past_result tag, so the old name no longer resolves.

I'm switching all three spots to FoldMatchDataPastResultBindingImpl, which matches what the mapper instantiates. Casting to the new abstract FoldMatchDataPastResultBinding might look cleaner. But the super constructor's parameter type for that slot lives in BaseActivityBinding, and I still need to check what it now expects, so I'll keep the cast consistent with it. The field-id handling in onChangePastResult is left alone. setContainedBinding on the child also stays as it is. A test should inflate the fold match-data layout and assert that the past-result child is a FoldMatchDataPastResultBindingImpl. It should also check that a change on that child marks the parent dirty.